EditorSession types its error reporter field, and the matching constructor parameter, as ErrorSink. The rest of the editor now works with ErrorReporter. That includes the callbacks that read editor.errorReporter and call report on it, such as the restore-failure, save-error and switch-image paths. The session should hold and accept an ErrorReporter so those callers type-check against the field's declared type. Error reporting itself must behave exactly as before, including the report for an unknown URI when switching images.

Today EditorSession declares its public errorReporter field as ErrorSink and takes an ErrorSink in its long constructor. It also copies the field into a local ErrorSink in the image-switch path. When the looked-up ImageInputEntry is null, that path builds an ErrorEvent at ERROR_LEVEL_ERROR, reports it and leaves pendingSwitch false. Other classes read this field directly. RestoreFailureCallback does so through collector.editor, EditsSaveErrorCallback through editor, and SwitchImageCallback through editorPeer, and each calls report(ErrorEvent). Those callers are moving to ErrorReporter, so the field type has to match or they won't compile.

I'll change the type in three places: the field, the constructor parameter and the local in the unknown-URI branch. I won't add an adapter or keep both types, because the field is public and read directly, so one declared type is simplest. The event-building and reporting logic stays untouched. Whatever constructs EditorSession probably needs a look, since it must now pass an ErrorReporter. That is most likely the fragment's injection wiring. I should also check that ErrorReporter exposes report(ErrorEvent) the way ErrorSink did. A test should construct a session with an ErrorReporter and switch to a URI missing from the inputs. It should check that exactly one ERROR_LEVEL_ERROR event reaches the reporter and that pendingSwitch remains false.